The crop-to-size flow for images builds a completion listener from a class named ImageCutCallback. That class now goes by a different name in the image activity package, so this click handler no longer refers to a type that exists and the build breaks. Update the handler so image cropping compiles again and still reports the result for the chosen output path.

In the click handler, case 15 takes the ImageCutSizeActivity target and reads its sourcePath. It then runs FfmpegRunner with the "VIDEO_TAG_CUTSIZE" tag, a duration of 0 because a still image has no length, and a crop command from ToastHolder.buildCropCommand. The completion object is built as new ImageCutCallback(this$014, outputPath2), and ImageCutCallback is imported from the image activity package. The listener in that package is now ImageCutSizeListener. That name also lines up better with ImageCutSizeActivity, so the old reference and its import have to change.

The fix is a straight rename. I replace the import and the constructor call and keep the same two arguments, the activity and the output path. The crop math, the tag and the zero duration stay exactly as they are. I should confirm that ImageCutSizeListener takes an ImageCutSizeActivity and a String in that order, and that it fits the callback type FfmpegRunner.run expects. I should also search the project for any other remaining use of ImageCutCallback. No behaviour changes. A simple check is that the project compiles and that an image crop still finishes and reports the output file.